The network callback types in the SDK still go by the awkward names `ErrorCallback2` and `Response2`. Callers and SDK code should use plain `ErrorCallback` and `Response` across the codebase. The numbered suffixes suggest a second version where none exists and make the API harder to read.

In this controller, the debug-content branch passes `DebugContentLoader.loadDebugContent` an anonymous `ResponseCallback` whose `onResult` takes a `Response2`, plus an anonymous `ErrorCallback2` that logs "Error getting VAST content by URL!". Both types come from `com.ixridor.sdk.network.network`. The goal is a rename, not a behaviour change. The response handler should still forward `response.getData()` to `listener.onModelUpdate`, and the error handler should still log. I only swap the imports and the type names in the signatures. I am not adding typedef-style wrappers or deprecated aliases, because the rename has to be consistent throughout the project.

The rename has to happen everywhere at once, or the build breaks. That includes `CallbackDispatcher`'s field, setter, `dispatchResult` and its doc comment, plus `ContractLoader`, `VastController`, `AdBridgeController`, `VideoAd`, and probably the interface and class declarations themselves, which I still need to check. I should also look at raw-type uses like the `ResponseCallback` here. A compile of the whole project, and the existing callback tests, are what pin this down.